Every Robolectric UI test in the app repeats the same scaffolding. A @Before starts the stub server and sets the same stub account key, and an @After stops it. Each test also opens its screen the same way: get a host activity from TestUtil, call the screen's static starter, then build the activity from the intent the host fired. Across all these test classes that is a lot of copy-paste, and it is easy to get wrong, for example by forgetting to stop the server. I want the server lifecycle, the account key and the "open a screen the way the app does" step each written once in TestUtil and reused, so each test shows only what it checks.

Right now PublishGoodServiceUITest runs StubServer.start(), Pickers.newProcess() and UserSettings.setAccountKey with the literal "stubkey00000000000000000000000001" in setUp, and StubServer.stop() in tearDown. It opens the screen through a private open(GoodsModel) helper. A null argument means PublishGoodServiceUI.startActivity(host, "发布服务", "1"), anything else means republishGoods(host, republish). Either way the helper then runs Robolectric.buildActivity(..., TestUtil.next(host)).setup().get(). UserFeedbackUITest, ActivityManagementUITest, PublishRescueServiceUITest, PublishServiceItemUITest and LogoutTipDialogUITest repeat the same pattern, and LogoutTipDialogUITest keeps its own KEY constant holding the same string.

There are two separate things to pull out. The first is the server plus the signed-in key. A JUnit TestRule fits it better than a base class. A rule keeps start and stop paired even when a test fails, and it doesn't force an inheritance chain on classes that already use RobolectricTestRunner. So TestUtil gets a server(key) factory that returns a TestRule, plus a KEY1 constant with the stub key, because LogoutTipDialogUITest has to compare session rows against it. One ordering point needs checking. The rule's before step runs ahead of @Before methods, so Pickers.newProcess() and the ActivityManagementUI open in @Before can still assume the server is up and the key is set. A rule declared as a field wraps the @Before/@After chain, so that holds.

The second is opening the screen. The starters differ: some take only an Activity (UserFeedbackUI::startActivity) and some take extra arguments. So I give TestUtil an open(Class<T>, starter) that takes a callback receiving the host. It creates the host, calls the starter, and builds the activity class from TestUtil.next(host) with setup(). The callback form lets the real starter and its intent extras be exercised, which matters because the tests are meant to mirror how the app actually launches these screens. Passing a prebuilt intent would skip the starter. With that in place the private open(GoodsModel) helper in this test is no longer needed. Each call site passes a lambda instead, and the republish case first puts the Gson round-tripped GoodsModel into a local so the lambda captures an effectively final value.

Afterwards the Activity, UserSettings, After and Robolectric imports become unused in this file, and Rule and TestRule are needed. ActivityManagementUITest still imports Robolectric, so I'll leave that import as it is there and check whether anything still uses it. LogoutTipDialogUITest still calls UserSettings.setAccountPhone, so that import stays, and its @Before now only sets the phone.

No new assertions are needed. The existing tests have to pass unchanged in behaviour. PublishGoodServiceUITest still needs to see seven kinds load, the price rule enforced, and the goods table count and row values after the republish. The LogoutTipDialogUITest key check against TestUtil.KEY1 shows the rule really sets the expected key. If a test fails partway, the rule should still stop the server so the next class starts clean.